The older device home screen has no way into hub setup. Other screens need to open it straight on the hub Wi-Fi setup, through a launch extra named toSet, and have it close once a hub is added. Separately, when a remote finds there is no usable hub and broadcasts that, this screen ignores it, leaving the user stuck on a remote that cannot send anything. The screen should answer that by showing the hub setup over the current view. Pressing back from the setup should return to whatever it was opened over, without confusing the remotes' own back handling.

Today the screen reads isSceneCalled and isSkipToCtrl from its intent. On a fresh start it either opens one device of group 0 or puts FragmentDevice into fragment_container. Its receiver listens for the learn start and end broadcasts and for com.renmeria.xe.onbackpressed. onBackPressed checks whether the fragment in the container is an IBack. If it is, it broadcasts ET.SONG.BROADCAST.APP.HXD.RSBACK so the remote can go back through its own Back(). Otherwise it falls through to super.onBackPressed(). Nothing here can reach FragmentWifi2285, and the ET.SONG.BROADCAST.APP.HXD.RSBUY.YES broadcast, which signals that there is no usable hub, is not registered at all.

For the direct entry I read the boolean extra "toSet" into isAddDevice. That field appears to already exist in the class, so I only need to check that nothing else sets it in a conflicting way. When savedInstanceState is null, isSkipToCtrl is false and isAddDevice is true, I replace the container with FragmentWifi2285 instead of the device list. isSkipToCtrl keeps priority, since it is checked first. I do not add this to the back stack. It is the root content, and back from it should close the activity. For RSBUY.YES I add the action to the existing filter. It arrives under the same RECEIVER_NOT_EXPORTED registration as the other app-internal broadcasts. In the receiver I replace the container with FragmentWifi2285 and call addToBackStack(null), so the remote or list underneath comes back afterwards. I could have started a separate activity for setup, but the fragment already fits fragment_container, and an in-place replace keeps the hub host and port handling in one screen.

The back path is the subtle part. FragmentWifi2285 is probably an IBack, and its Back() routes to the activity's onBackPressed. Under the current check, pressing back on the setup would broadcast RSBACK. The setup's Back() would then come straight back here, or a remote hidden underneath would react to a back it never got. So I take the shown fragment once and send RSBACK only when it is an IBack and not a FragmentWifi2285. Otherwise super.onBackPressed() pops the back stack in the RSBUY.YES case, or finishes in the toSet case. The class comment and the onBackPressed comment need updating to describe the new extra and this exception.

Closing the activity once a hub is added depends on FragmentWifi2285 itself. I still need to check how it reports success and whether it reads isAddDevice or the intent to decide between finishing and popping. Edge cases include RSBUY.YES arriving twice, which stacks two setup fragments. Another is a broadcast arriving after onSaveInstanceState, where commit() could throw. I should check whether that is reachable before reaching for commitAllowingStateLoss.

Tests should pin down several things. Launching with toSet shows FragmentWifi2285 in the container. Sending RSBUY.YES over a device list or remote shows the setup, and back then restores the previous fragment. Back on the setup must not emit RSBACK. Back on a remote must still emit it.